The static show method on TwoButtonDialogView takes parameters named s, s2, s3 and b. From the signature alone a caller cannot tell which string is the message, which is the cancel label and which is the confirm label, or what the boolean controls. The parameters should have descriptive names and the Javadoc should say what they mean, so that callers stop mixing up the arguments.

Right now show inflates dialog_fragment_login_two_button and passes s, s2 and s3 in that order to the TwoButtonDialogView constructor along with the listener. It also passes b to DialogPlus's setCancelable. About the parameters, the Javadoc only says "b sets cancelable". I'm inferring that the three strings are the message, the cancel text and the confirm text, in that order. That comes from the dialog having two buttons and from the listener's role, but the constructor's parameter names and how it assigns the texts to views still need a check. If the order turns out different, the names I pick would be misleading, and that is worse than the current names.

This is a rename only. Java binds arguments by position, so callers need no edits and behavior stays the same: the same layout, gravity, margins, transparent background, cancel setting and animations. I'll rewrite the Javadoc so it refers to cancelable and leave the note about outside touches and dismissing through the holder in place. Renaming the constructor's own fields could be a follow-up, but that goes past this focused change. No new test is needed. The existing behavior only has to compile and work the same as before.